SlotSettingsMapper, like many of its neighbours, returns a project-local UnitResult.INSTANCE as its "nothing" result. Kotlin callers and Kotlin function interfaces expect the standard kotlin.Unit. Mapper, action and lambda results should hand back the real Kotlin Unit so that identity checks and interop behave as Kotlin code expects.

In SlotSettingsMapper, when the update status maps to case 1 of the $SwitchMap$p$z8l0 switch, the result is UnitResult.INSTANCE. Any other status gives a Failure3 that carries the status number and its name. Code consuming this mapper probably compares against or casts to kotlin.Unit, and a separate singleton never matches that. I'll import kotlin.Unit and return Unit.INSTANCE in the success branch. The Failure3 path stays as it is.

I could alias UnitResult to Unit or keep both around, but that leaves two "unit" values in circulation. The same swap is needed across the other action, effect-handler and lambda classes. StopEffectHandler needs special care because it refers to a lowercase UnitResult.instance. Once nothing references UnitResult, I still need to check whether it can go. A test should check that the success status yields exactly Unit.INSTANCE, and that another status yields a Failure3 with the right number and name.